The relation history click handler is out of step with the reworked history and config code. It still reads the history action setting under its old accessor name. When an entry is tapped, it still adds that entry to the request cache as if it were new, rather than recording the tap as a visit to an entry already there. The handler should build against the current APIs and keep its behaviour.

Today the handler compares `AppConfig.sharedInstance.getHistoryItemAction()` with `searchAction` in two places. The first decides whether time and direction are copied from `RequestParamsHolder.getRequest()`. The second supplies the last flag passed to `HciUtilsKt.openConnectionWithOptions`. After that, it calls `CacheHolder.getRequestCache().add(item)` for every value type, including types for which nothing opens. The config side now exposes the setting as `getOnHistoryItemSelected()`, probably backed by the `MainConfig.OnHistoryItemAction` values that the new `NavigationUtils.startRequest` switches on. For a tap, the request cache should be told about a visit rather than an addition. My guess is that this updates the entry's recency without inserting it again, but that semantics still needs a look in the cache class.

I could route this handler through `NavigationUtils.startRequest` instead. However, its FILL/SEARCH/SEARCH_KEEP_TIME handling is not obviously the same as the time and flag rules here, so I only swap the accessor and the cache call. Both comparisons must change together so the two rules stay consistent. A test should check three things. In SEARCH mode the time ends up null and the last flag is false. In every other mode the shared request's time and direction are used and the flag is true. The cache records exactly one visit per tap, including for value types that open nothing.